The "read everything, then rewind the caller's stream" logic appears twice: once as a hand-written buffer loop in XMLDSigParamsChecker, once inline in SAXDigiDocFactory. Both copies should share one implementation, so the caller's stream is handled the same way in both places.

Today XMLDSigParamsChecker.readAndReset marks the stream if it supports marking. It then copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and resets. SAXDigiDocFactory does the same mark, readAllBytes and reset by hand before wrapping the bytes in a ByteArrayInputStream. I want the helper to own this logic, so I'll make its body use readAllBytes and drop the manual loop and the ByteArrayOutputStream import. The factory then calls XMLDSigParamsChecker.readAndReset and wraps the result. That needs an import, and the helper has to be reachable from there, which I should confirm.

Behaviour stays the same. A markable stream is marked with Integer.MAX_VALUE and rewound. A non-markable stream is simply consumed. readAllBytes needs Java 9 or later, which the factory already assumes.

In the factory's markSupported branch I also want to drop the mark call right before doInputSourceParse. That only holds if the stream reaching that point resets to its start without it. For the in-memory copy that is probably true, but I still need to check what Util.getEncoding reads and the path where no copy is made.

Tests should pin down three things: the returned bytes equal the full content, a markable stream ends up back at its start, and the factory still parses non-ByteArrayInputStream input while leaving the caller's stream rewound.